The switch task that applies a playback-info update still speaks the old media model. It casts the new timeline and each child timeline to media.MediaTimeline, and it reads the period into a media.PeriodInfo through getPeriod(uid, period) and offsetUs. The player now holds an app.media.common Timeline and Period, so this code no longer fits the state it handles. It should work against the common timeline types. The discontinuity position it reports for a non-ad period must still be the requested position plus the period's offset within its window.

When the last pending ack arrives, SwitchTask reads the timeline from the PlaybackState in the update. It then gives each SourceHolder its child timeline from the list. For a seek discontinuity it looks up the period by its uid and adds that period's offset to requestedPositionUs. It does all of this with media.MediaTimeline, media.PeriodInfo, getPeriod(uid, period) and offsetUs. PlayerImpl now keeps an app.media.common.Period and exposes an app.media.common.Timeline, so those casts and lookups no longer line up with the player.

The common Timeline has no uid-based getPeriod. Its getPeriod takes an index and a setIds flag, and the uid lookup is getPeriodByUid, which goes through getIndexOfPeriod. The offset field there is positionInWindowUs. I'm switching the three spots to the common types: the new timeline, the child timeline cast, and the period lookup. I'm not adding a uid overload to Timeline, because getPeriodByUid already exists and PlayerImpl.currentIndex uses it the same way. I'll update the comment to name positionInWindowUs. The empty-timeline check still relies on isEmpty, which is final on the common class. The ad and empty-timeline branch still uses requestedPositionUs as it is.

SourceHolder.timeline and PlaybackState.timeline probably need the common type too, so that the assignment and cast compile. I still need to check both.

A test should run a SwitchTask over a PlaylistTimeline whose period sits at offset 1000 with a requested position of 2000. It should assert that the queued event 11 carries 3000. A second test should cover moving from a non-empty timeline to an empty one and check that the masked seek is dropped.